The router lookups in the phone-number action sheet no longer compile, because `RouterManager.getRouter` now expects the caller to say which router interface it wants. The app-call, local-dial and save-to-contacts actions need to build and behave exactly as they do now, dispatching through the talk and contacts routers.

In `showPhoneNumberActions`, three of the menu branches call `RouterManager.getRouter` with a route string. For `/yltalk/router` it casts the result to `ITalkRouter` and either starts a call or dials a number stripped of dashes and spaces. For `/ylcontacts/router` it casts to `IContactRouter` and opens the invite screen with the number stripped of dashes only. Other call sites, such as `ServiceReceptionistMode` and `GroupBaseInfoState`, are being moved to a typed form like `getRouter<IContactRouter>(...)`. So the lookup probably now takes a type parameter that the compiler can't infer here, because the result only goes into a `let` block.

The smallest fix is to pass `ITalkRouter` or `IContactRouter` explicitly at each of the three call sites and leave the branch logic alone. I'm keeping the existing `it as ...` casts. Whether they're still needed depends on what the typed return is, and that still needs a look, so I'm not changing behaviour now. A missing router should still fall through the `?.let` and do nothing. A test should pin down that each action reaches the right router method with the right stripped number.